The form code across the app passes bare integers to LWUIT: `setAlignment(1)` on the home page buttons and `new BoxLayout(1)` or `new BoxLayout(2)` for containers. You can't tell what these mean without looking them up. Only a few spots have comments saying axis 1 is the X axis and 2 is the Y axis. I want the library's named constants used instead, so each alignment and layout axis is obvious where it is written. Nothing on screen should change: the buttons should line up and stack exactly as they do now.

Right now HomePage builds six buttons (general, multi, face, singledial, seen, other) and calls `setAlignment(1)` on each. It then stacks them in a container made with `new BoxLayout(2)`. The comment on that container explains that axis 2 is `Y_AXIS` and that the buttons stack in the order they are added, not the order they are created. The other forms, including Download, Number, Restore, Friends, Lastseen and Help, create their text and support containers with `new BoxLayout(1)`, and one comment there notes that 1 is `X_AXIS`. The code works. The problem is that it relies on readers knowing LWUIT's internal numbering.

The fix is to use the existing constants, `Component.LEFT`, `BoxLayout.Y_AXIS` and `BoxLayout.X_AXIS`, instead of the literals. HomePage then needs an import for `com.sun.lwuit.Component`. I could have left the numbers and added a comment beside each call, as the home page and Download already do. But comments drift, and they would be copied into every form. A named constant documents itself and is checked by the compiler. Once the constants are in place, the parts of the comments that only translate numbers can go. The home page comment about stacking order still matters, so I keep it, reworded.

The key point is that nothing should behave differently. The existing comments confirm `Y_AXIS` is 2 and `X_AXIS` is 1, so the box layouts are unchanged. For alignment, I believe LWUIT numbers its positions with TOP as 0 and LEFT as 1, which would make `Component.LEFT` equal to the old literal. I'll check that against the LWUIT build we compile with before relying on it. If the value differed, the button labels would shift and I would have changed the layout without meaning to. The same literals probably appear in forms I haven't opened yet, so I'll search the whole project for `BoxLayout(` and `setAlignment(` to catch them all in one pass.

There is little to unit-test here, since these are constant swaps. The useful check is a visual one on a device or emulator. The home page buttons should still be left-aligned and stacked top to bottom in the order they are added. Each text container in the other forms should still lay out horizontally, and Help's Facebook, Twitter and support buttons should still sit in a row.